Every caller of YssServiceFactory's createService, createServiceByProductLine and getSingletonService casts the result back to the interface it just passed in. The casts are noise and hide mistakes. Callers should get the right type directly, with no cast, across the codebase.

Here, in getBindedDashboardCount and initMonitorIndexConfig, the service obtained from YssServiceFactory.getInstance().createService(...) is explicitly cast to IMonitorLinkageService or DistributedLockService, even though that same interface is the class argument. The same pattern repeats in the client update service, the scheduler, the file-scan and timer threads, the activator and BelteVan_2. The redundant casts probably exist because the factory methods have not exposed the requested type. Once they do, most likely through a type parameter tied to the Class argument, every one of these casts can go and the compiler checks the assignment. I have to confirm that the factory methods are generic in the requested type before I drop any cast.

The caller-side change is mechanical: drop the cast and keep the call. The unchecked suppression on getBindedDashboardCount still needs a look, because it may have nothing left to suppress. Where a cast was wrapped in parentheses around the call, I chain the method directly. Behaviour must stay the same: the locking in initMonitorIndexConfig and the dashboard count are untouched. Compilation of all callers is the main check. A test should confirm that createService returns a usable instance of the requested interface.